In KaObjectSerializer, both deserialize and serialize leak their file streams when reading or writing throws, because the streams are only closed on the success path. Also, a failed serialize can leave a partly written file on disk that a later read would try to load. Streams should always be released, and a failed write should leave no file behind.

Right now deserialize opens a FileInputStream and wraps it in an ObjectInputStream inside a plain try. It calls close only after readObject succeeds. If readObject throws, or the ObjectInputStream constructor fails on a bad header, nothing closes the underlying stream. serialize has the same shape on the output side. The method already calls context.deleteFile before writing, and the comment says a failed write should leave no file. But if writeObject throws partway, the catch only logs and returns false, and the truncated file stays. I will move both stream declarations into try-with-resources so they close on every path, including when the wrapper's constructor throws after the file stream opened. In the serialize catch I will delete the file again. The existing explicit close calls become redundant, but closing twice is harmless, so I can leave them.

A test should check two things. A write that fails mid-object, for example a non-serializable field, returns false and leaves no file. A corrupt file passed to deserialize hits the error path without leaking the stream.